The null checks in DeviceInfo, and in several presenters and view holders, go through an unclearly named helper, h_2.a. One overload takes only a name and another takes a value and a description, so a reader cannot tell whether a call guards a constructor argument or a value returned by a platform call. We want these checks expressed through the Kotlin runtime's standard null-check intrinsics, which are named for what they check. The rest of the behaviour should stay the same: same checks, same names and descriptions in messages, and same field values.

DeviceInfo's constructor starts by rejecting a null application. It does this with h_2.a("application") followed by throw null. It then reads a chain of platform values: resources, configuration, locale, both calendars and their time zone, versionName, and on API 28 and up the PackageInfo. After each read, except the configuration read below API 24, it calls h_2.a(value, description). The descriptions are expression texts such as "application.resources" or "Calendar.getInstance(locale).timeZone". A few of them are shortened with a \u2026 ellipsis. The helper itself is fine. Its name is the problem: a parameter check and a returned-value check look identical except for how many arguments they take.

I plan to import kotlin.jvm.internal.Intrinsics in place of l.u.c.h_2. The parameter guard becomes Intrinsics.checkNotNullParameter(application, "application"). Every two-argument call becomes Intrinsics.checkNotNullExpressionValue with the same value and the same description string, character for character, ellipsis included. I considered writing plain if-null-throw blocks or using Objects.requireNonNull. Both would change the exception messages, and neither would match the rest of the code base. The sibling files DurationHolder, PreviewProgressHolder and BaseItemHolder already use kotlin.Unit and Function2, so the Kotlin runtime is probably on the classpath already. Using its intrinsics keeps every file consistent.

The throw null after the parameter check stays. Java does not know that checkNotNullParameter never returns, so without the throw the compiler would treat the following code as reachable with a null application. In practice the intrinsic throws first. In the locale branch, localeDescription is still chosen by the sdkInt >= 24 test and passed as the description, so the message still names whichever accessor was actually used. This file has no (Object) casts. In the holder files the casts come off, because the new method takes the value directly.

Two details need a careful look. First, the whole constructor body sits inside a try, and I need to check what its catch does. If it swallows runtime exceptions, a null application never surfaces to the caller with either the old or the new helper. This change should not alter that. Second, I need to confirm that the exception type and message from the intrinsics match what h_2.a produced. I expect both to be null-pointer style failures that carry the given name, but I have not confirmed it.

The other files change the same way. In PreviewProgressHolder there is also a fully qualified j.d.a.s.j.h_2 used as a listener target type. That is a different class from the one being retired and must stay as it is. Only the l.u.c import goes. Once every caller has switched, I will search the project for remaining uses of l.u.c.h_2 to decide whether the helper can go.

For tests, constructing DeviceInfo with a real or mocked Application should produce the same locale, timeZone, calendar, versionName, versionCode, screen metrics and density as before. On API 28 and up, versionCode should still be the long code cast to int, so a value of 0x100000005 still gives 5, as the existing comment says. A null application should fail with a message naming "application", unless the surrounding catch absorbs it. A test that mocks getResources() to return null should report "application.resources". These tests pin down that the descriptions carried over intact.